Several test classes each carry their own private helper that walks a view tree to find the first ListView. The helpers are named list, findList and listIn, and they differ slightly in how they are written. Consolidate them into one shared lookup so every test finds lists the same way and the duplicated code goes away.

In SolutionJobsTest, the private list(View) returns the view itself if it is a ListView. Otherwise it loops over the children of a ViewGroup and calls itself twice on any child that yields a hit, once to test and once to return. HomeJobsTest's findList has the same double-call shape. WelfareJobsTest's listIn and MyCenterJobsTest's list hold on to the result instead of calling twice. All four are depth-first searches that return the first match or null. I'm moving a single version into the StandIn helper class, as a public static list(View), using the single-call form so it doesn't search each subtree twice. That means StandIn needs the View, ViewGroup and ListView imports.

In this file, rows(Activity) will call StandIn.list on the decor view both inside the await and for the return, and the private helper goes away. The other test classes switch over the same way, and HomeJobsTest and MyCenterJobsTest drop their now-unused ViewGroup imports. MyCenterJobsTest keeps its list(Fragment) overload, delegating to the shared method. Behaviour shouldn't change: it is still the first ListView in depth-first order, or null when there is none. So the existing tests that read rows from these screens are the check that nothing regressed.